QimeiModel reads the app's distribution channel through a class with an unclear name, com.h.a.a.g_2, so nobody can tell what the lookup does. It should read the channel through the Walle library's public API, keeping the "0" fallback, so the Qimei SDK keeps getting the same channel ID.

When the stored Qimei data is not valid per isLocalValid, QimeiModel fetches a channel ID with g_2.a(app, "0"). It hands that ID to ostarSDK.setChannelID, then sets the app version and calls init. The call has two arguments, a context and a default, which probably matches the Walle channel reader's getChannel(context, defaultChannel). Other classes are already moving to named APIs such as FlutterBoost.instance() and MethodChannel, and one of them makes the same swap from g_2 to WalleChannelReader. I'll call WalleChannelReader.getChannel directly instead of wrapping g_2, so the Walle dependency is explicit.

The important edge case is an APK with no channel written into it. It must still produce "0", so I keep that default exactly. I still need to confirm that the Walle artifact is a declared dependency of this module and that no other caller relies on g_2. A test should check two things: a channel-stamped build passes its channel string to setChannelID, and an unstamped build passes "0".